Several names in the game scene and stage controller say something other than what the values do, and that makes the coin-pickup and movement code hard to follow. The fields named like a clock position actually place the money text in the footer. The fields named like a spawn point actually hold the coin the player is walking to and the target to restore afterwards. The two "heuristic cost" functions actually give the horizontal and vertical parts of a walk at a given speed. Please give these honest names. Gameplay, drawing and movement must not change at all.

Today the scene keeps clockX and clockY, commented as the money text position. The draw code uses them with moneyHalfWidth to draw moneyText, and the footer layout code in StageController fills them in. Nothing about a clock touches them. The timer has its own timeX field. So the comment is right and the name is wrong. I will rename them moneyX and moneyY. That way the draw call reads as money drawn at the money position, beside the existing moneyHalfWidth and moneyText.

The worse case is StageController.spawnX and spawnY. When the action key (53) is pressed with a pendingSlot, spawnX gets that slot and spawnY gets the player's current FIELD_TARGET, and then the player starts moving toward the coin's spot. When the player arrives (targetId 3), spawnX indexes coins to check the position, flag the coin and time it. Then spawnY goes back into FIELD_TARGET and spawnX goes back to -1. beginMove reads spawnX as "a coin fetch is in progress" and sets spawnY to 5 when the carried object is dropped. Release code resets spawnX to -1. None of this is a spawn coordinate, so I will name them coinTarget and savedTarget and give each a short comment in StageController saying what it holds.

The two cost functions fill slots 2 and 3 of each path entry, right after the x and y in slots 0 and 1. Both work from squared dx and dy in fixed point and take a speed argument. From the way their results are stored next to coordinates, they are the x and y parts of the movement, not a search heuristic and an alternate of it. I will rename them speedX and speedY and add one comment above them. I thought about folding them into one function that returns both parts. Java has no cheap pair type, though, and the path arrays already expect two ints. Reshaping the callers just for naming would add risk with no gain. So I keep two functions with the same signatures and bodies.

Behaviour has to stay exactly as it is, so the -1 sentinel stays as it is. The guards that read coinTarget must keep the same comparisons: ">= 0" on pickup and in beginMove. The constant 5 written to savedTarget on a drop stays too. The release path must still reset the coin target to -1. If it did not, a stale index could start a pickup check in the next scene.

Other code must follow the renames, or it will not compile. StageController has its own field declarations, the path-building loop that calls the cost functions, and the footer layout that writes the money position. All three assignments there, including the one that adds the half-height adjustment from frames[32] and the font height, move to the new names. I should also search the project for any other readers of spawnX, spawnY, clockX, clockY or the old function names. The fields are package-private static, so probably only this package uses them, but I want to confirm that rather than assume it.

Since this is a pure rename, the main check is a clean build. I then want a check that a coin pickup still flags the coin, adds levelTable[levelIndex][0] to the score, and puts back the player's previous target. A drop while fetching must still set the saved target to 5. Money text must still draw at the same footer position. Path entries should hold the same component values as before for a fixed start, goal and speed.